The message type in de.talnolor.data is named Message2. The numeric suffix is unclear, and it leaks into every signature that handles messages. Callers should be able to write plain Message throughout the data layer, adapters, converters and UI, without the suffix.

Today TripData declares getLegs, getAlternatives and getNotices as returning List<Message2>. ByteRecord overrides all three, and each override returns a fresh empty ArrayList<Message2>. TariffData does the same using the diamond form. Because those abstract signatures fix the element type, I can't rename the type in one place. The base class, every subclass override and every import have to move together, or the overrides will no longer match and the build breaks.

Keeping a Message2 alias or a subclass would only keep the odd name alive, so I'm doing a straight rename. In ByteRecord I'm keeping the explicit type argument rather than switching to the diamond form, to keep the edit minimal. Beyond these files, TrainStop, ConnectionList, Product, AnnouncementParser, HciResultConverter, ConnectionPartsAdapter and TariffListAdapter also use the type. Their fields, get2 return types and javadoc links all need the new name, and I still need to check any remaining references elsewhere. A clean compile is the main test. It may also help to check that the three ByteRecord methods still return empty, mutable lists.